The contract screen subscribes to the token-expired event on the shared RxBus and never unsubscribes. When the fragment's view is torn down, the subscription stays alive. It keeps the fragment reachable, and later expired-token events can still run the handler against a dead view. It can also stack duplicate handlers if the view is recreated. The subscription should end with the fragment's view.

In ContractFragment, the code subscribes to RxBus.getDefault().toObservable(ResultTokenExpiredBean.class), on Schedulers.io() and observed on the main thread. It throws away the returned Disposable. The bus is a process-wide singleton, so that subscription outlives the fragment. Its lambda captures the fragment, which leaks it. The handler can also fire after the view is gone. If the subscribing code runs again when the view is recreated, handlers accumulate. I'll keep the Disposable in a field, tokenExpiredDisposable. I'll dispose it in onDestroyView, before calling super, and null it so a second teardown is harmless.

I tie the cleanup to onDestroyView rather than onDestroy because the handler probably touches view state, and the view goes away before the fragment does. I'm not switching to a CompositeDisposable, since there is only one subscription here. BaseFragment may already offer some subscription-tracking helper, which is worth a look, but a plain field keeps the change local. The null check covers the case where the subscribing code never ran. A test should check two things. First, after the view is destroyed, posting a ResultTokenExpiredBean no longer triggers the handler. Second, recreating the view leaves exactly one active subscriber.